The procedure that builds the custom-data JSON passes each value through a chain of redundant copies: a local is copied into a scratch string field, then into a one-slot array, the encoder runs, and the result is copied back into the scratch field before use. This happens at each parameter-encoding site and around the final serialization. The extra fields hold state between calls and make the logic hard to follow. I want these paths reduced to the plain pattern of seeding the slot, calling, and reading the result, with the produced JSON unchanged.

Today, each time a named event parameter is encoded, the code assigns AV17ParmData to GXt_char1 (or GXt_char3), copies that into GXv_char2[0] (or GXv_char4[0]), and calls pushjsonencode with the array as the in/out argument. It then writes the array slot back into the scratch field and formats `"name":"value",` from the two scratch fields. The final step does the same: AV11JSONData goes through GXt_char3 into GXv_char4[0], serializejson fills it, and the result comes back through GXt_char3 into AV11JSONData. The scratch fields add nothing. Each is written immediately before being copied into the slot and read immediately after being copied back, so the slot already holds the same value at every point that matters.

My plan is to drop GXt_char1 and GXt_char3 entirely. I will seed the array slot directly from the source variable, call the procedure, and read the slot in the format call or the final assignment. I considered keeping the fields and only removing the write-back, but then they would be half-used and even more confusing. I also considered introducing locals, but the one-slot arrays already serve as the result holders, so another name would only repeat the same indirection. The `this.` qualified write-backs go away with the fields.

The main thing to check is aliasing. Within each encoding block, the name and the value must go through different arrays. If both used the same slot, the second call would overwrite the first result before the format reads it. The first site uses GXv_char2 for the name and GXv_char4 for the value. The second site swaps them. In both, the format must read the array paired with the name first and the array paired with the value second, and I will match each one carefully. The serialize step reuses GXv_char4, which is fine because its value is consumed immediately and nothing later reads the earlier parameter result from it.

I am keeping the behaviour exactly as it is, including the fact that both encoder calls in each block are seeded with the current AV17ParmData. I am also keeping the rule that parameters with an empty name are skipped and the trailing comma in the format string. Whether the seeding is intended is a separate question, and I will not change it here.

Beyond the three call sites, the two field declarations and their initialisations to the empty string in the initialize method also have to go. GXv_char2 and GXv_char4 are still allocated there as one-element arrays and stay as they are. I should also search the class for any other reads of GXt_char1 or GXt_char3 so that nothing is left referring to a deleted field. The compiler will flag any that remain.

A test should pin down the exact JSON produced for an event with several named parameters, confirming that names and values land in the right positions and are not swapped. It should also cover an event that mixes empty-named and named parameters, to confirm the skip still holds, and the case where no custom data is set, to confirm that the serialized empty property set is unchanged. Comparing the output against what the current code produces for the same inputs is the clearest check that this is purely a cleanup.